The voice downloader's table of in-progress downloads is read and changed from several threads without coordination. The caller thread checks and inserts entries, and each worker thread removes its own entry when it finishes. This can corrupt the map, report a wrong downloading status, or start the same download twice. Access to the table should be made thread-safe, and each file should be fetched once at a time.

Today `_downloadHashMap` is touched from the calling thread in `download`, `release` and `isDownloading`, and from the anonymous worker `Thread` that calls `remove` after the fetch. Nothing guards those accesses. If the map is a plain HashMap, which seems likely, concurrent put and remove can corrupt it. There is also a check-then-act gap: `download` checks `containsKey`, then does file setup, and only later calls `put`. Two callers with the same entity can both pass the check and each start a thread. The watcher list already has `mWatcherListLock`, so guarding this map with a lock fits the file's existing style.

I'll synchronize on the map itself. I keep the early `containsKey` return, then, inside the `!voiceFile.exists()` branch, I re-check and `put` under the same lock so the claim is atomic. The file work stays outside the lock so it doesn't serialize callers. Another option is to swap in a ConcurrentHashMap with putIfAbsent. I avoid it because the map stores a null value, which that class rejects, and it would mean changing the field's declaration. The remove in the worker also goes under the lock, before the separate watcher lock, so the two locks are never nested. A test should start many concurrent `download` calls for one entity and assert that only one worker runs. It should also check that `isDownloading` turns false once the worker completes.